XidSettingsUseCase and many similar classes cannot be built by the dependency-injection graph, so they must be constructed by hand. The use case should be injectable. XidSettingsPresenter's two FieldValidator parameters, for confirm-passcode and XID, need distinct identifiers so the graph can tell them apart.

Today XidSettingsUseCase has a plain primary constructor taking a CoroutineScope, the ExerciserXidSettingsApi, an IBrandConfig and more. It carries @ScreenScope, but with no injectable constructor the scope does nothing and the object must be built manually. I will add @Inject to the constructor, as I am doing for many other presenters, use cases and adapters, so the screen component can provide it. The same goes for XidSettingsPresenter, which takes three FieldValidator arguments. A graph cannot bind one type three ways, so the confirm-passcode and XID validators need qualifiers. I will keep the two qualifier strings as constants in a companion object on XidSettingsUseCase and have the presenter reference them through @Named. That avoids magic strings drifting apart, and it is quicker than adding new qualifier annotation types.

The unqualified passcodeValidator still binds to the plain FieldValidator. The module that provides the validators still needs a look to make sure it supplies the matching @Named bindings. Otherwise the graph will probably fail at build time. Whether CoroutineScope, IBrandConfig and the other constructor parameters are bound in the screen scope also needs checking. A useful test is that the component builds and that the presenter receives a different validator for each name.